In CalibrationFile, the reader used to load a miniDOT calibration file and the writer used to save the adjustment results are both named EUFile. That name says nothing about calibration. It also breaks Java naming convention, since a capitalised identifier looks like a type. Using one name for both a reader and a writer makes the load and save paths easy to confuse when reading or editing the code. I would like these local variables to have names that say what each one is. The file format and behaviour must stay exactly the same, because existing calibration files and devices depend on them.

The load method opens the chosen file with a BufferedReader held in a local called EUFile. It checks ready() and throws "File not ready!" if that fails. It then scans lines for the serial-number marker and other headers. After the scan it reads the timestamp line, the CCoef line and the MagCoef line, parses them, closes the reader, and checks the serial number against SN. The save path builds a BufferedWriter, which is also a local called EUFile, writes the header block and the coefficient rows with "\r\n" endings, then flushes and closes it.

The trouble is purely in the naming. EUFile probably refers to something like an engineering-units file. Whatever it meant, it does not describe a calibration file. The capital letter makes it read like a class name. Using the same name for a Reader in one method and a Writer in another makes it harder to tell at a glance which direction a given block of code is moving data.

I'm going with calReader for the BufferedReader and calWriter for the BufferedWriter. Each name states what the file holds and which direction data flows. Both follow lowerCamelCase. I considered reusing one neutral name such as calIO in both places, but that keeps the reader and writer just as ambiguous as they are now. The existing field calFile already sets the "cal" prefix, so the new names fit it. I'm not touching calFile, SNFromFile, CCoef or MagCoef in this pass. Changing fields widens the scope, and they might be used elsewhere, which would need checking first.

This has to be a rename only. Every string literal stays exactly as it is: the header text, the odd spelling in "Coeifficients", the "\r\n" terminators, and the ", " separators. The parsing order stays too: header scan, then timestamp, then CCoef, then MagCoef. The serial-number check after close() stays where it is. I won't fold in any behaviour changes at the same time, even though I can see some. The readers aren't closed when an exception is thrown. The post-loop readLine calls come after a loop that only ends on null, which looks questionable and deserves its own look. Mixing those into a rename would hide them.

Both variables are method-local, so nothing outside these two methods refers to them. I need to find every use within each method, including the flush() and close() calls, so nothing still points at EUFile and the code compiles. No other files should need changes. I'll still search the project for EUFile to confirm it isn't used in a comment or some other spot that assumes the old name.

For testing, the useful check is that behaviour doesn't change. Writing a calibration with known SN, saturation, timestamp and coefficient arrays should produce byte-identical output to before, CRLF endings included. Loading a known-good file should give the same timeOfLastCalibration, CCoef and MagCoef values and pass the serial-number check. A file with the wrong serial number should still fail with "file contains wrong miniDOT serial number!".